When an ErrorLog is reused and a later file fails to load, getNumErros still reports the error count of the previously loaded file. A log file that does not load should count as zero errors, so stale counts never get attributed to the wrong file.

Right now ErrorLog.load only prints a JAXBException. It leaves errorLog untouched, so after a failed load the field still holds the previous file's contents, and getNumErros returns that file's error list size. On a fresh instance it is worse: errorLog is null and getNumErros dereferences it directly. The fix is to clear errorLog at the start of load and make getNumErros treat a null log the same as an absent error list. I could instead keep the old value and flag the failure, but callers only ask for a count, and zero is what a file that did not load honestly has. The comment in GrandTotal.load points to ErrorLog.load as sharing this "keep the previous value" behavior, so it needs rewording.

The test loads a valid EJLOGERRO.XML and then a broken copy whose "</" is replaced by "<". It asserts that getNumErros is zero, which pins down that the earlier file's errors are not carried over.